The drawing calls in MessageOverlay pass a bare number, 20, as the text anchor. Readers have to know that this means top-left. The anchor should be written out as named MIDP Graphics constants so the intent is plain, consistent with the other map overlay classes. Rendering must not change.

MessageOverlay has two label-drawing paths. Both set palette color 46, choose the given font or fall back to defaultFont, and call drawString at offset 4,2 with anchor 20. In MIDP that value is Graphics.TOP (16) OR Graphics.LEFT (4), so what the call does is correct. The problem is only that the number hides its meaning. The same cleanup is going through MapOverlay, NavPainter and NavigationBar, where 20 becomes TOP|LEFT and 3 becomes HCENTER|VCENTER. This class should match them.

I will import javax.microedition.lcdui.Graphics and write Graphics.TOP | Graphics.LEFT at both call sites. The expression folds to the same compile-time value, 20, so behavior is identical. I will keep using the standard MIDP constants and not add a local constant, because that matches the sibling classes. The code passes a MidpGfx, so I should check that the Graphics import resolves on this build's classpath. There is nothing new to test: existing rendering checks, if any, should produce exactly the same output, and a compile check is the main guard.